Several voice and map flows on the main screen break. A spoken search right after launch opens the search page without searching the words. Saying 导航回家 or 去公司 with no saved address never asks for one, and with a saved address the plan can fail because the route page is not ready. A second spoken home or company request on the open route page stacks a new page instead of planning. Leaving planned routes keeps them on the map, and the route page can come back empty. In the point picker, panning the map never renames the point under the pin.

MainActivity routes voice commands that no BaseFragment page handles. Today GO_HOME and GO_COMPANY call openRoutePlan(true, false, true, false) and hand the command to the new fragment at once. Everything else goes to openPoiSearch().onVoiceCommand. Both assume the new page is fully set up when it returns. For search in a fresh process that is probably wrong: PoiPresenter's searchListener is still null, so the keyword never reaches a working search view. I will open search through showKeywordSearchView, which the normal keyword path uses, and then give the command to the PoiSearchFragment on top.

For home and company I first check AppPreferences.loadHomeCompanyPoi. If nothing is saved, the route page should ask for the address, so I pass that fact as openRoutePlan's last flag and give it no command. If an address is saved, the page needs its navigation view inflated before it can plan. I post the command to fragmentContainer_routePlanView 100 ms later instead of calling it straight away. A fixed delay is crude, and a callback from the fragment would be cleaner. But the delay keeps this change inside the activity, and I still need to check that 100 ms covers the inflation. There is a second case. When the route page is already on top and the route points arrive through onRoutePointsForNavigation, calling openRoutePlan would replace the page. Instead I call showRoutePlanPage on the existing fragment, passing toggle.enabled so it still starts navigation when asked.

When the route page goes back to the main screen through onRoutePlanClosed, its preview routes stay drawn. I clear them with NaviPresenter.clearPreviewRoutes before closePage. The empty page on reopening probably has a related cause. openPage replaces fragments with commitAllowingStateLoss, and a reused or recreated page may not lay itself out again. So openPage now takes only BaseFragment and marks each page with setPendingConfigChange(true) before the transaction. The page then re-lays out on rotation and refreshes when its data changes. Narrowing the generic bound means every caller must pass a BaseFragment, which I need to confirm across callers.

The point picker never learns that a pan ended. MainActivity already forwards touches to RoutePlanFragment and RouteWandererFragment. I add a branch for SelectNaviPointFragment that, on ACTION_UP only, calls startMapCenterWatch. The picker then names the point where the map comes to rest, rather than geocoding on every move.

Tests should pin down several things. A pan of down, move and up should start a fresh reverse geocoder, and a tap on tv_selectPoint should store the new name as route point 6. A spoken search with searchListener cleared should show the search page with the keyword in et_keyWord. 导航回家 with no saved home should show the set-home input; once a home is chosen, saying it again should plan to it. Backing out of planned results and entering route planning again should show routePlanMainView visible.